The WeChat entry activity has dead weight and an unclear dispatch. On a show-message request it casts the message's media object to WXAppExtendObject and never uses the result. It also matches that request type against the bare number 4. The code should say which WeChat command it handles and drop the unused extraction, with no change in what the user sees.

Today `onReq` switches on `baseReq.getType()`, and `case 4` calls `goToShowMsg`. That method reads `showReq.message.mediaObject` into a `WXAppExtendObject` local that nothing uses. It then fetches this package's launch intent and opens the app's own entry screen, showing a toast if there is none. The unused cast is not only clutter. If the media object is some other type it would throw a `ClassCastException` before the app launches, and a null message would fail with a `NullPointerException` instead. The comment already admits the shared data goes unused, so I delete the local and its import rather than add a type check.

For the switch, I replace the literal with `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` from the opensdk constants and reword the comment to drop the "type 4" wording. I expect that constant to equal 4, but I should confirm it against the SDK version in use. BaseActivity gets a similar cleanup of an unused local and a no-op override. A test should check that a show-message request still launches the entry screen and finishes the activity, including when the media object is not a `WXAppExtendObject`.